Tapping collect on an answer sends the opposite of what the user asked for. Collecting it sends an uncollect request, and uncollecting sends a collect. The request must match the user's tap so that the server-side collect state ends up correct.

In AnswerCollectOperation.startWorkFlow, the type is derived from the protocol's collect flag. A flag of "0" sends "1", and any other value, null included, sends "0". That is a toggle. It would be right only if the flag still held the old state. According to the comment I'm writing, CollectController's onStart flips the flag to the requested state before this operation runs, so the toggle inverts the request a second time. XinpiCollectOperation has the same inversion. I fix both so they stay consistent. I could remove the flip from the controller instead, but the UI probably relies on the flag updating immediately, so I change the mapping: a flag of "1" sends "1", and anything else sends "0".

As a result, null still means uncollect, as it did before. That seems the right default for a missing flag. The comments on both operations need to describe "set" semantics rather than "toggle". A test should tap collect and then uncollect and confirm that the server records each state, with a null flag sending type "0".